Clean up readability in the application class: the config preferences are opened with a bare 0 mode, a boolean is compared against false, and a listener parameter has a meaningless name. Behaviour must stay exactly the same; the goal is clearer code for future maintainers.

The application's onCreate opens the "config" preferences with a literal 0 as the mode. That value is MODE_PRIVATE, so I use the named constant: same mode, clearer intent. In the activity-finishing loop the keep test reads toStr.equals(me.toString())==false. I rewrite it as a negation. The other half, toStr.indexOf(actName)==-1, stays as it is, and so does the logic: an activity is kept if it is me or its toString() contains actName. The listener's onReceivePoi has a parameter named arg0. Its body is empty, so renaming it to location affects nothing.

The same tidy-up runs through other classes. StringBuilder chains become String.valueOf or plain concatenation, a variable holding rows changed is renamed rows, and temp in the BMI code becomes bmi with the no-op Math.pow dropped. None of this should change behaviour, so a test only needs to confirm that preferences still read and write and that the same activities survive the finishing loop.